Generating IDL for Java arrays of primitives is broken. An array such as int[] gets its primitive component queued as a referenced type to generate, and the boxed sequence is not reliably written with the component's IDL type. It should be written as a sequence of the IDL type (int → long), with no attempt to generate the primitive. Also, a valuetype that supports interfaces but has no base gets a stray ":" before "supports", which is invalid IDL.

In IDLGenerator's setup, any array class puts its component type into _referenced unconditionally. For int[] that means the generator will later try to produce IDL for int itself, which makes no sense. When writing the boxed sequence, the code asks ClassDesc.lookup for the component's IDL name, which probably does not give the proper IDL spelling for a primitive. I'll guard the reference with Util.needsGeneration on the component and get the element name from Util.getIDLName. That keeps class and array components working as before, and lets primitives map to their IDL names. Util's file-name logic also needs to use the primitive's IDL name, so int[] becomes seq1_long rather than seq1_int. That keeps the boxed name consistent with the sequence element.

Separately, the supports loop prints " : " whenever count is zero, and then " supports ". A valuetype with no inheritance list therefore gets ": supports I", which is wrong, so I'll drop that print. Tests should cover int[] and a multi-dimensional primitive array (the name and the sequence element type), an object array still referencing its component, and a valuetype that supports an interface with and without a base.